The waiting-queue popup polls the wait count every few seconds, but that polling is tied to show/dismiss callbacks. If the popup leaves the screen some other way, for example when its host is torn down, polling can keep running. It should stop whenever the popup leaves the window.

Today `onShow` creates a `Timer` that calls `refreshWaitNum` right away and then every 5000 ms, and `onDismiss` cancels it. That only holds if every removal of the popup goes through `dismiss`. If the view is detached without a dismiss, nothing cancels the timer. It then keeps calling `refreshWaitNum` against a popup that is gone, which probably holds the view and the view model alive. `onDetachedFromWindow` runs for every removal path, including a normal dismiss, so I move the cancel there. The existing null check and the reset to null still prevent a double cancel, for instance after the close button's dismiss.

I also drop the `onShow` override. Start and stop should be paired at a lifecycle point that matches detach, so I need to check that polling still gets started at a matching place in this class. If it doesn't, the popup would never refresh. I update the close-button comment to say polling stops on removal from the window. A test should remove the popup without calling dismiss and confirm `refreshWaitNum` stops firing. It should also confirm that the close button still cancels polling and that polling restarts if the popup is shown again.